The customer form (adding or editing a pelanggan) keeps its save button inside the scrolling column of fields. Its generic "Simpan" label is easy to miss, and a customer with no name can still be submitted, only to be refused by the server afterwards. The form should have a persistent bottom save bar labelled "Simpan Pelanggan" that shows any message. That button should stay disabled until a name is entered, so the user never sends a request that is bound to fail.

Right now CustomerFormScreen is a plain Column. The themed header sits on top, the three OutlinedTextFields follow, and at the bottom come the message text and a full-width Button labelled "Simpan" (or "Menyimpan…" while loading). The button is enabled whenever loading is not true. With an empty name, SaveAction still fires and the server answers "Nama pelanggan wajib diisi". I am moving the form into a material3 Scaffold: the header becomes the topBar, the fields get the scaffold padding, and the bottomBar hosts CustomerDetailContent. That bar shows the message and saves through SaveAction stage 0. Its button should be disabled while the name is blank, so the refusal path no longer happens from this screen. I am also reordering the PelangganSaveTask constructor parameters, so its secondary receipt-settings constructor has to pass its arguments in the new order. Other callers probably need the same check.

The tests in CustomerAndBillTest need updating. The add and edit cases should tap "Simpan Pelanggan" instead of "Simpan". The server-refusal test turns into one that asserts the button cannot be pressed. "Simpan Pelanggan" can match more than one node. So I will select nodes with that text that also have a click action, take the last one, and check assertIsNotEnabled. That pins down the disabled state without relying on the server.

CustomerActionsTest's contact import labels change with this work as well ("Lanjut (1)", "Semua 1"), and I will bring those along too.